In DensityUtil, the local variable in convertDpToPixel and convertPixelToDp is misspelled "reuslt". It makes the code harder to read and search. Rename it to the correct spelling in both methods, and leave how either conversion behaves exactly as it is now.

Both conversion methods declare a local Integer named reuslt. It is set to the input value. When hasInitflag is true, it is overwritten with the truncated result of multiplying by, or dividing by, the static density field dp. It is then returned. The misspelling is only cosmetic, but it appears three times in each method and hurts readability. I'll rename it to result everywhere it appears in both methods. I'll keep the Float-then-intValue truncation, the hasInitflag guard and the fallback that returns the input unchanged, so behaviour is identical.

Because the variable is local, no callers depend on its name. The same typo may appear elsewhere in the project and probably deserves a separate look. No new test is strictly needed. The documented conversions should still hold: 7 dp gives 10 px and 10 px gives 6 dp at density 1.5, and input is returned unchanged before initialisation.